On the image-to-video page, when a template's remote image cannot be downloaded, nothing tells the user and the slot keeps showing a picture that will never be used. A successful download should also continue straight into the usual image preparation. On failure, the page should show the existing "选取照片失败，请重新选择" toast and clear whichever of the left, middle or right slots held that image, so the user can pick again.

preparePathForSameImage already shows the "选取照片失败，请重新选择" toast when it cannot prepare an image. The remote-download path has no matching success or failure handling in this activity. The download callback (probably the shared callback's kind 3 case, which still needs a look) needs two hooks. On success, I give it a thin public method that simply calls preparePathForSameImage again. On failure, I give it a Runnable carrying the activity and the failed ImgCheckEntity. The download result probably arrives off the main thread, as the banner pages' save callback does, so the caller should post this Runnable with runOnUiThread rather than touching views directly.

The Runnable compares failedImage.imgPath against leftImagePath, middleImagePath and rightImagePath separately. For each match it empties that path, clears the ImageView resource and calls refreshImageViews. This also covers the case where the same path sits in more than one slot. Because the class is nested, it can reach the activity's fields and binding. One edge case: a null imgPath would throw on equals, so I need to check that the callers never pass one.

A test should confirm three things. First, that a failure clears only the matching slots and shows the toast. Second, that slots holding other paths are left untouched. Third, that a successful download runs preparePathForSameImage again.